The loading screen code has awkward numeric noise. Its fade-out delays are written as 0.90000004f instead of the intended 0.9 seconds, and the block positioning carries a redundant float cast. This makes the timing harder to read and tune. I want the loading screen to read plainly, with the same look and timing as today: blocks popping in, then everything fading out together before the next screen.

Right now LoadingScreen gives each of the ten blocks, titleImage, line and logo a sequence of delay(0.90000004f) followed by fadeOut(0.3f). Only the logo's sequence ends with a run that calls game.setScreen, picking tutorialScreen or gameScreen from store.isTutorialDone(). The literal looks like a rounding artefact. 0.9f is the nearest float to 0.9 and almost certainly what was meant. The difference is one float ulp, so the fades should look the same. All four delays must match, because the logo's sequence has to finish together with the others. Changing only some of them would break that.

In the block loop, setPosition takes 90f + ((float) i * 90). Since 90f already makes the expression float, the cast on i does nothing, and 90f + i * 90 gives the same value for i from 0 to 9. I am not reaching for a named constant for the delay, because the nearby comments already explain the timing. In the same pass I am making similar readability fixes elsewhere: dropping redundant float casts in Board, the reflective array creation in BoardDrawer, an explicit iterator in BlockSpawner, and the qualified this references in BlockDragListener. A quick manual check should confirm that the blocks still land from x 90 to 900 and that the screen switches once all the fades end.